Three coordinate helpers give wrong output. First, disgeod returns NaN instead of 0 for some identical points, for example (12.0, 10) against itself, because the cosine rounds just above 1. Second, DegreeMinuteRound can print "60" minutes without carrying into the degrees. Third, the Decimal format prints the signed value next to the hemisphere letter, giving "-45.5125S" instead of "45.5125S". All three should give sensible, consistent results, because callers rely on these strings and distances.

In disgeod, acos takes the spherical law-of-cosines expression without any clamping. For coincident points, floating-point rounding can push the argument slightly above 1, and then acos returns NaN, which propagates into the distance. calculateDistanceSphere already clamps its argument to [-1, 1]. I'll do the same here with Math.max and Math.min rather than special-casing equal coordinates. The equality check would miss nearly identical points that suffer the same rounding, and clamping keeps both functions consistent.

In the DegreeMinuteRound case, the minutes come from Math.round of the fractional degrees times MINUTES_TO_SECONDS. A fraction that gives 59.6 rounds to 60 and is printed as such. When the rounded minutes equal MINUTES_TO_SECONDS, I'll increment dmsDegCoord and reset the minutes to 0. This matters at boundaries: a longitude that rolls over still goes through the %03d format. I'll leave rounding in place because rounding is the point of this format. The default Decimal branch returns String.valueOf(coord), the signed input, while the hemisphere letter already carries the sign. It should return coordWrk, the absolute value that the other branches use.

The existing test expects "-45.5125S", so it has to change to "45.5125S". I'll add an assertion that disgeod(12.0, 10, 12.0, 10) is exactly 0.0, since the acos argument rounds just above 1 for that point. A test of the minute carry would also be worth adding, using a value whose fraction rounds to 60 minutes. The existing "45°31'S" expectation should still hold.